On Samsung devices, MainActivity decides whether to skip its review step using a plain check of whether the service is available, which does not reflect the Samsung-specific state. The review should be gated on a check of that state instead, so it runs or is skipped correctly. The teardown path that sends the user back to onboarding should also stop the service directly from the activity.

Right now the teardown path, taken when setup is incomplete or no longer valid, clears prefs.isEnabled, unbinds serviceHelper and then stops the service through serviceHelper.context.stopService. MainActivity is itself a Context, so reaching through the helper's context is an unneeded detour. Calling stopService on the activity with serviceHelper.serviceIntent does the same work without depending on the helper exposing its context. I am keeping the intent source the same and the order the same: unbind first, then stop, then start OnboardingActivity and finish.

The review step returns early on Samsung when !serviceHelper.isServiceAvailable(). Plain availability is not the condition that matters on Samsung, so I am switching to serviceHelper.verifySamsungState(). I still need to confirm that it returns true when the state is fine, so that the negation skips only in the bad case. A test should confirm that a Samsung vendor with a failing state returns early, and that non-Samsung vendors never depend on this check.